The click and overscroll listeners in the category aggregate package still upcast their holder to the raw ItemViewHolder type and cast mData back by hand, which is noisy and hides type mismatches. They should read the holder's typed data directly, so the compiler checks it.

In SpecialTopicClickListener, onClick casts this.holder to ItemViewHolder and then casts mData to TagGameInfo before posting a CategoryCount for its gameId. TagSpecialTopicItemViewHolder already extends ItemViewHolder<TagGameInfo>, so holder.mData is probably already typed as TagGameInfo and the double cast adds nothing. I can read this.holder.mData directly and drop the ItemViewHolder import. A hard cast would only fail at runtime if the wrong data type were bound. With a typed read, that mistake becomes a compile error instead. The null check on gameInfo stays as it is, so an unbound holder still posts nothing.

The same pattern sits in TagTopicLoadMoreClickListener, TagTopicGameScrollListener and SubjectTagScrollListener, so I clean those up together. I also drop the redundant float casts in the scroll math, which should not change the results, and the extra local in onBindItemData. A test should check that a click with bound data posts CategoryCount with that gameId, and that a click with null data posts nothing.